When the system kills and recreates the image-taking screen while the camera or gallery is open, it starts the camera or gallery a second time, and the photo the user just took is lost. Cancelling the camera leaves an empty image entry in the media store. An unsupported device shows a toast but leaves a blank screen open. The picker should survive recreation, clean up after a cancelled shot, and close when it cannot go on.

Right now onCreate always calls openActivity, so a recreated TakeImageActivity fires a second camera or gallery intent. It also forgets imageUri and mTempFile, which the result handling relies on, so the answer to the first request arrives with no destination known. I plan to save both fields in onSaveInstanceState, but only when either is set. On recreation, if the bundle holds the "imageUri" key, I restore them and skip openActivity, and the screen simply waits for onActivityResult. Checking for the key, rather than just a non-null bundle, means a screen recreated before anything was launched still opens the picker. The Uri goes in as a Parcelable and the File as Serializable, so both fit in a Bundle as they are.

For a cancel, takePhoto has probably already inserted a content row for the shot. When the capture request code comes back cancelled and imageUri is set, I delete that row. A cancelled gallery pick keeps its content, because that URI belongs to the user. The path that toasts "your device not supported this action" currently only breaks out of the switch. I'll add finish() there so the activity does not linger. TakeVideoActivity needs the same treatment. A test should rotate or kill the process while the camera is open and check that there is a single launch and a correct result, and that a cancelled capture leaves no stray row.